When I follow up on an answer and go back to the question, that answer's row shows the wrong reply count. It gets only the replies I added in that visit, not the real total. The screen I return to should receive the full current reply count so the row is correct.

Right now finish() in AnswerDetailActivity puts numberChanged under "number_changed". That field only counts replies added during this visit. The question screen uses that value for the answer row's reply count, so an answer that already had replies looks like it has only the ones I just sent. The detail object already holds the count the server reported when the answer loaded, in detail.count. Adding numberChanged to it gives the real total. That is simpler than making the caller keep its old number and add a delta. It also keeps the extra name the same, so probably nothing else has to parse a new key. The caller's handling of "number_changed" still needs a look: it should replace the count, not add to it.

The null check on detail stays. If detail never loaded, no result is set, so a missing count can't slip through. I'll update the comments to match: numberChanged is the replies added this time, and finish() returns the reply count. A test should open an answer, post a reply, deliver the result back to the question screen, and check that the row's replyCount equals the total.